The fragments still put explicit casts on every findViewById call and on items taken from typed entity lists, such as (TextView), (ImageView), (ListView) and (ADataEntity). These casts add nothing now that the lookup and list-access methods return the right type for the target. They make the build warn about redundant casts and clutter code that is otherwise simple. I want these redundant casts gone across the task-notes fragment and the other fragments that share the pattern, with no change in behaviour. That way the warning list only shows real issues and the code reads more cleanly.

In the task-notes fragment, onCreateView casts the ListView it gets from the inflated layout. The adapter's row binding casts the header, title and comment TextViews and the done and menu ImageViews. getItemEntity casts the element of noteList[section].getList() to ADataEntity. Each cast is redundant. findViewById in the SDK we build against is generic over View, so the compiler infers the type from the variable being assigned. The entity list accessor is probably typed as well, so its element already fits ADataEntity. The compiler and lint flag every one of these as unnecessary.

The fix is just to delete the casts. Suppressing the warning or wrapping the lookups in a helper would leave the noise in place or add indirection for no gain. I only touch casts that inference now covers. Casts on LayoutInflater.inflate results, like the RelativeLayout and LinearLayout ones in the menu fragments, stay, because inflate returns a plain View. So does the (CNote) downcast of the bound item, since that narrows from a wider type. Where the lookup result is used straight away rather than assigned, as with the image visibility call in the period-settings fragment, the cast can also go because setVisibility exists on View.

The same cleanup is needed in the registration form, note, alarm-settings and period-settings fragments, and probably in further screens with this pattern. Removing a cast that was really narrowing would either fail to compile or, through inference, throw a ClassCastException at the assignment. That is the same failure as before for a mismatched layout id, so runtime behaviour should not change. To check this, a clean compile with the redundant-cast warnings gone should be the main gate. A quick pass over the notes list should also confirm that rows still bind their header, title, comment and icons, and that expanding and collapsing still works.